Several methods assign a computed value to a local variable whose only use is to be returned on the next line. Examples are makeBiBusHeader and the method that builds the additionalInfo tracking block. The extra local adds noise and trips static-analysis "immediately returned variable" warnings. These should return the expression directly, with behaviour unchanged.

In this class, makeBiBusHeader calls ensureBiBusHeaderExists, stores the result of getSOAPHeader().makeXML("\t", includeHeaderTags, includeHeaderTags) in xmlStr, and returns it. The method that builds the addInfo:additionalInfo block appends to buf, copies buf.toString() into str, and returns str. Neither local is read again or has a side effect, so each is pure redundancy. That is the pattern linters flag. I am applying the same cleanup elsewhere: AccMan, XMLElement, RequestHandler, and the thread classes.

The fix is to return the expression directly. Evaluation order stays the same: ensureBiBusHeaderExists still runs before makeXML, and toString is still called after the final append. Semantics are identical, so there are no edge cases. Existing tests that compare the generated header and the tracking XML should pass unchanged, and no new test is needed. I am keeping the change mechanical and not restructuring the surrounding StringBuffer code.